CameraRecorder's property that holds the CameraController is called stateListener. That name is misleading. The recorder uses it to switch cameras, to toggle the torch, and to pass the controller along in every record and capture callback. It is not a listener. Anyone reading FFCameraView or the tests has to work out that "stateListener" is really the camera controller. The property should be named for what it holds, the public name should read clearly at the call sites that set it, and behaviour should stay exactly as it is.

CameraRecorder keeps a nullable stateListener typed as CameraController. notifyStart calls switchCamera on it. notifyStateChanged calls setTorchEnabled(!state) on it. The video capture callback, the recording error path, and both capture paths hand it to the CameraHandleListener as the second argument of onRecordError, onRecordCompleted, onCaptureCompleted and onCaptureError. Nothing in the class treats it as a listener. It is the controller the recorder drives and reports. So the problem is the name alone.

I'll rename the property to cameraController and keep its type, nullability and mutability. I'm not changing how it gets set. Turning it into a constructor parameter would look cleaner, but FFCameraView.setCameraHandle assigns it after the recorder already exists. It assigns the controller to the recorder and then wires errorListener to route camera failures to onCaptureError. Constructor injection would change how the recorder is built and go beyond a rename. Every safe-call use stays a safe call, so a recorder without a controller behaves as before: notifyStart and notifyStateChanged do nothing, and the callbacks receive null.

The property is public, so each external reader and writer has to move with it. That means the assignment in FFCameraView.setCameraHandle, the setup in CameraGLRendererTest's renderer helper, and the read in FFCameraViewTest that dereferences it with !!. Any other caller in the project probably needs a search too. No new test is needed. The existing FFCameraViewTest already covers the important behaviour: after setCameraHandle, the recorder's controller is the view's controller, and notifyStateChanged(false) turns the torch on through it. Once that test and the renderer test use the new name and still pass, the rename is pinned down.